The code carries several small pieces of lint the static analyzer flags. A user ID is held in a boxed Long when a primitive fits. A temporary boolean is returned at once, and elsewhere in the project there are unused locals, a redundant alias of this, and explicit boxing. The goal is to clear these warnings without changing behaviour.

In ServiceAPI, preferences.getLong(KEY_LOGGED_USER, -1) returns a primitive long, but the result is stored in a Long. The following check, gotMyUID != -1, then compares a boxed value with an int literal. It still works, because Java unboxes the value for the comparison, but the boxing serves no purpose. Declaring gotMyUID as a primitive long removes it, and addProperty should still take the value. In isLoggedIn, the local boolean "has" is computed and returned on the next line, so returning the expression directly reads cleaner.

The same sweep covers other files. Stopper drops its explicit Long.valueOf and relies on autoboxing. Graph.randomGraph stops aliasing this as g, and paintEdge drops min/max locals it never uses. HamiltonNP.blink drops unused locals. I assume evaluating them has no side effects that matter, though blink's getters are worth a quick look. Nothing observable should change, so a test only needs to confirm that isLoggedIn and the user_id parameter behave exactly as before.